Several test classes each carry their own copy of the same "keep running the main looper until a condition holds, or fail after a timeout" helper. One copy sits in the home test utilities, and private copies sit in the money and web-page tests. The copies are identical today, but nothing keeps them that way: a change to the timeout or polling interval in one is easy to miss in the others. I want a single shared helper that every test uses, with the same behaviour the tests rely on now.

Today there are three identical bodies of `until`. The public one is `Poll.until`. The other two are private statics in `MoneyTest` and `WebPagesTest`. Each takes a `Callable<Boolean>` and works out a deadline 10000 ms ahead. It then loops: it idles `shadowOf(getMainLooper())`, returns if the condition is true, asserts "timed out" while the current time is still before the deadline, and sleeps 20 ms. `ClassifyTabTest`, `HomeFragmentTest` and `SearchGoodsActivityTest` reach it through `Poll.until`. The money and web-page tests call their local copy unqualified.

The problem is the duplication. `Poll` lives in the `home` test package and mixes general polling with home-specific helpers like `host`, `rows`, `loadMore` and `pullToRefresh`. Those two tests probably wrote their own copies so they would not depend on it. I'll put one `until` in a small class at the package root, `cn.zalvovo.rhino.StandIn`. It carries the same loop, deadline, message and sleep over, so no test changes meaning. I considered keeping `Poll.until` and pointing the other two tests at it. That would leave a home-scoped class as the owner of a general primitive, and the money and web tests have no reason to import from `home`.

In this class, `page` and `tab` poll the fragment manager and write the matching `XListView` into a one-element array from inside the lambda. Every count wait, like `Poll.rows(first).getCount() == 5`, becomes `StandIn.until`. The other `Poll` calls stay as they are, since `rows`, `host`, `loadMore`, `pullToRefresh` and `idle` remain in `Poll`. I qualify the call and do not static-import it, so it reads next to the `Poll.rows` calls beside it. `HomeFragmentTest` and `SearchGoodsActivityTest` get the same import and replacement.

Some edge cases matter. A few conditions can throw rather than return false, such as `((GoodsList) Poll.rows(goods).getItem(0)).getTitle()` before the adapter fills. The old helper let exceptions from `condition.call()` propagate, so the new one must keep the `Callable` signature and not swallow them. Otherwise a real failure would turn into a silent ten-second wait. The lambdas capture effectively final locals like `first`, `third` and `count`, which works as before.

Some other cleanups come with it. In `Poll` I delete the method and the `Callable` import, and add a static import of `StandIn.until`, since `Poll` probably still polls internally. It keeps `idle`, so `shadowOf` and `getMainLooper` stay. I need to check whether `assertTrue` is still used there. In `MoneyTest` and `WebPagesTest` I drop the private methods and `Callable`, and static-import `StandIn.until` so the unqualified calls still resolve. `WebPagesTest` also loses its `getMainLooper` import, so I need to confirm nothing else there uses it. `MoneyTest` keeps that import. There are more callers in files I haven't gone through yet, and each needs the same treatment.

On testing, since behaviour is unchanged, the main check is that the whole test suite compiles and the existing waits still pass. That would show that no unqualified `until` now resolves to nothing. A small direct test of the helper is worth adding as well. It should show that a condition already true returns at once after one idle. It should show that an exception from the condition reaches the caller. It should also show that a condition that never holds fails with the "timed out" assertion, not hangs.